WorldState no longer builds. The list menu class and the animation player have had their methods and the menu's soft-key array renamed across the project, and other code such as the more-games panel already uses the new names. WorldState still calls the old ones: menu update, close, key handling, setup and layout, and sprite advance, size and origin lookups. It should be brought in line with the current APIs so the game compiles again. Gameplay, the HUD layout, the pause and end-of-game menus and the sprite animation must all behave exactly as before.

WorldState talks to two helpers all the time. One is the ItemList used for the pop-up menus built in showMenu. The other is AnimationPlayer, used for cursors, shots, enemies, HUD badges and the lane marker. Right now it calls ItemList through configure, setMode, addText, setBounds, update, close, keyEvent and updateSoftKeys, and it writes menu.softKeys. It calls the players through update, getWidth, getHeight, getOffsetX, getOffsetY and getFrameWidth. Those names no longer match the classes. Code written against the current ItemList, such as the page builder in the new link panel, uses setupItems, setStyle, setTitle, setItem, layoutWithOffset and softKeyIndices, so WorldState is the file left behind.

The fix is a rename at each call site, with no behaviour change. On ItemList, update becomes tick, close becomes clearItems, keyEvent becomes handleKey, updateSoftKeys becomes resetState, configure becomes setupItems, setMode becomes setStyle, addText becomes setItem and setBounds becomes layoutWithOffset. The soft-key writes in showMenu go to softKeyIndices. On the players, update becomes advance, getOffsetX and getOffsetY become getOriginX and getOriginY, and the size getters become getWidth2 and getHeight2. I could add old-name forwarding methods to the helpers instead. But the rest of the project has already moved to the new names, and keeping two names for every call would only invite drift, so I update the callers.

Some of the new names need checking before I trust them. The *2 getters have unclear names. I have to confirm that getWidth2 and getHeight2 return the same sprite extent that getWidth and getHeight did. That matters because panelHeight, iconOff, the HUD text line offset and the cursor's health bar are all built from those values. levelMap.getHeight2 also has to give the same row count as before, because levelRows feeds both the game reset and the panel height. The riskiest item is the digit widths. The loop comments that each entry is the frame width plus one pixel of spacing, but the replacement call is getFrameDelay(i). I still need to check what getFrameDelay(i) returns. If it really is a delay rather than a width, drawNumber will space its digits wrongly, so this needs a look at AnimationPlayer before I accept it.

The menu flow has to keep its shape. When tick reports a closed event, event[1] is still read as the chosen soft key. That only works if showMenu still puts keys 2 and 7 into softKeyIndices for menu types 2 and 3, and key 1 otherwise. After handling the event, clearItems has to release the menu the way close did before menu is set to null. In the state-1 refresh path, resetState has to redraw the menu's soft keys the same way updateSoftKeys did. handleKey has to accept the same key and type arguments that keyEvent took.

Other files change with this one. GameScreen now calls a loadResources step on WorldState, so the loading method here has to match that name. It now takes the midlet as MainMidlet and sets ItemList.wrapContext. SpriteRenderer reads clip sizes and pixels through AnimationPlayer and trig through GameScreen. I'll search the rest of the project for any leftover old names on these classes.

For tests, the key check is that everything compiles. Beyond that I want checks that pin down unchanged behaviour: panelHeight and the HUD icon positions for a known screen size, digit widths equal to each digit frame's width plus one, and enemy health bars sitting just above the sprite's origin. For the menus, choosing key 2 or 7 in menus 2 and 3 must still trigger the same transitions, and the menu must be cleared afterwards. Animations must still advance each tick in the build and field phases.